The step lookups that fill a test case's source and target steps misbehave when something goes wrong. If the query fails, the test case keeps whatever step list it had before, which can be stale steps from an earlier lookup. Even on success the database connection is never closed. A failed lookup should leave only the rows actually read, which may be none, and every lookup should release its connection whether or not it succeeds.

SetSourceStepDetails and SetTargetStepDetails each open a connection through SetUpDatabaseConnection and keep it in the shared conn field. Each calls its procedure and builds a local stepBOList, one StepBO per row. Only when the loop finishes does it hand that list to testCaseBO.setStepBOList. The catch block just prints the exception, so any failure skips the assignment and the test case keeps its previous list. There is also no finally block, so conn is left open on both the success and the failure path.

I'm putting the assignment in the catch block as well, so an error still replaces the list with whatever rows were read before it. I'm also adding a finally block that closes conn when it is not null. The close has to live in finally rather than at the end of the try, otherwise the exception path would skip it. The null check matters because SetUpDatabaseConnection can return null. In that case the first call on conn throws, the catch stores the still-empty list, and finally must not dereference null. A SQLException raised by close is printed rather than propagated, which matches how this class swallows failures. The header comment and the Javadoc need to say that an error leaves the rows read so far instead of the old list. The other query methods probably share the same leak and are worth a look.

Tests should check that conn.isClosed() is true after each successful lookup. They should also use a subclass whose SetUpDatabaseConnection returns null and assert that both methods leave an empty list, even when a non-empty list was set on the test case beforehand.